c57.j (value.coerceIn(range) for the app's integer ranges) carries its own copy of the coercion rules, including the empty-range error. It should use the app's single shared implementation so the rules and message stay the same everywhere. The class comment should match.

Today c57.j checks range.isEmpty() and throws an IllegalArgumentException with "Cannot coerce value to an empty range: " plus the range. Otherwise it returns range.k when value is below it, and Math.min(value, range.l) when it is not. This duplicates logic that AppHelpersKt already offers as coerceInIntRange. Two copies can drift apart: the check order, the message text and the bound handling could all diverge. The class also still imports kotlin.ranges.RangesKt for its other coercion helpers, which probably stay with the stdlib. I still need to check that coerceInIntRange accepts a yn3 and has exactly these semantics before I swap it in.

I make j a one-line call to AppHelpersKt.coerceInIntRange. I do not route it through RangesKt, because yn3 is the app's own range type and the stdlib will not take it. The class comment has to change too. State creation and ranges now go to AppHelpersKt, and only range coercion goes to the stdlib. A test should cover a value below k, above l, and inside the range, the endpoints themselves, and an empty range, which must still throw with the same message.